The recaptcha and related parcelable classes serialize themselves through a helper called ComponentPreconditions, whose name says nothing about what it does. Readers cannot tell it writes SafeParcel headers and fields. The serialization code should read as parcel writing, while the parcel layout and field ids stay exactly as they are.

Today RecaptchaHandle.writeToParcel opens an object header through ComponentPreconditions.beginHeader. It then writes a and b as strings under ids 1 and 2 and c as a string list under id 3, and closes with endHeader. The behaviour is fine, but the helper's name points to argument checks rather than parcel writing. So every writeToParcel in this set of classes reads misleadingly. I want these calls to go through SafeParcelWriter from the safeparcel package, which sits next to AbstractSafeParcelable. With beginObjectHeader, writeString, writeStringList and finishObjectHeader, the method names say what each step does. Keeping a local wrapper with better names would only leave a second layer to maintain.

The field ids, their order, the null flags passed as false, and the rule that c holds Strings all stay the same. Readers of existing parcels must see the same bytes. RecaptchaResultData, RecaptchaActionType, RecaptchaAction, PseudonymousIdToken, PhotoEntity and PhoneEntity need the same change. While I'm in those files I also switch the Equality.equal calls to Intrinsics.areEqual. I still need to check whether anything else uses ComponentPreconditions or Equality. A round-trip test should pin down the behaviour: write each object to a parcel, read it back through its Creator, and check that every field survives under its id, including a null string and an empty list.